Several places in this class treat Compose-backed state holders through opaque local types (je4, ru4) instead of the runtime's own state interface. This makes the callbacks hard to read and ties them to unclear internal types. Across the project, these holders should be referred to by the standard Compose mutable-state type so readers can see at once that they are observable, writable snapshot state. Behaviour must stay exactly as it is.

In ri5.invoke, several branches take a state holder out of first or second and read or write it. Case 7 casts second to je4 and sets it to whether the Boolean is true and editor.u is false. Case 20 casts second to je4 as sizeState. Case 23 casts first to je4 and passes it to dx. A later branch reads state.a as an ru4 and calls getValue on it to get the dv6 layout. Apart from case 23, which only passes its holder to dx, these only use getValue and setValue, which is the contract of Compose's MutableState. The sibling classes (CoroutineTask, DispatchTask, SwitchingTask) are being moved to MutableState in the same way, so I'll align this one by importing androidx.compose.runtime.MutableState and using it for those casts and locals.

The risk is a type mismatch. The casts only hold if the objects passed in actually implement MutableState, and assigning state.a to a MutableState local only compiles if that field is typed compatibly. I still need to check the declarations of state.a and the dx constructor, and each caller that fills first and second. Nothing should change at runtime, so tests should pin down the existing behaviour. The value written in case 7 should still depend on both the flag and editor.u, and the layout read in the builder branch should still come from the same state.